CameraHelper does not compile against the real AndPermission and AndroidX libraries. It calls single-letter methods such as AndPermission.a(...).a(...) and androidx.core.a.c_2.a(...), which don't exist in the published APIs. As a result, the photo-taking flow (permission request, FileProvider URI on Android N+, settings dialog on denial) cannot build. It needs to work again with the same behaviour.

Right now the helper resets photoUri and photoPath. It then asks AndPermission for CAMERA plus read and write external storage under request code 100, and on grant it builds an ACTION_IMAGE_CAPTURE intent. The calls are written as a chain of unclear one-letter methods. The same goes for the content-URI call for N and above, which names a package path androidx.core.a.c_2 that no real library provides. The intent is clear from the arguments, though. The chain is with(activity), then requestCode(100), then permission(...), then callback(listener), then start(). The N+ branch is FileProvider.getUriForFile with the package name plus ".fileprovider". On denial, the call is defaultSettingDialog(activity, 100).show(). The same mapping appears in the album launcher and in MainActivity's location request, so I rename consistently across those rather than adding a wrapper. A wrapper would just hide the library API.

I keep the behaviour as it is: same request code, same permission list, same authority string, and Uri.fromFile below N. The only import needed is androidx.core.content.FileProvider. EnvironmentCompat stays as is. The authority must match the provider declared in the manifest, and that still needs a check. A test should confirm that a grant launches the capture intent with an N+ content URI, and that a denial shows the settings dialog with request code 100.